Reading the first address from the email-update response needs an explicit downcast to AlternateAddress. That cast is noise, and it hides a type mismatch from the compiler. The address list should carry its element type, so the value is used directly while the Aadhaar address model is filled in the same way.

In VerifyAadhaarOTPFragment, after checking that the customer data and personal details exist and that getAddresses() is not empty, the code takes element 0 and casts it to AlternateAddress. Then it copies the city, state and district into aadhaarAddressModel. The cast is probably needed because getAddresses() returns a raw or loosely typed list. If some other type ever got into that list, the code would only fail at runtime with a ClassCastException.

I'd rather fix the source than keep the cast or add an instanceof check here. The model's addresses getter, and the field behind it, should be declared as a list of AlternateAddress. Then this line can use the element directly. That model change lives in other files, and I still need to look at every other caller of getAddresses() for now-redundant casts or code that puts other types into the list. This fragment keeps the same null and emptiness checks, so behaviour does not change. A test should give the fragment a response with one address and check that the city, state and district land in aadhaarAddressModel.